In the J glossary, the definition of "Jejuno" wrongly says the intestine is "used in cases of defibrillation and cardioversion". That phrase belongs to "Joule, Níveis de", which reads only "Medida de carga elétrica." Users see a wrong medical definition, and the joule entry has lost its context. Each entry should carry its own text.

In GlossaryTermsJ, the "Jejuno" StringPair has a clause that belongs elsewhere. "utilizada nos casos de desfibrilação e cardioversão" describes joule levels, not a part of the small intestine. The "Joule, Níveis de" entry stops at "Medida de carga elétrica." The text seems to have slipped from one entry into the one before it, much like the merged Circuncição/Cirrose text that is being split in SurgicalTermsC. The fix is simple. "Jejuno" should end at "A segunda porção do intestino delgado." The clause should go after "Medida de carga elétrica" in the joule entry. Neither key changes, so lookups by name should still work.

The tests should pin "Jejuno" to exactly "A segunda porção do intestino delgado." For the joule entry, a check that buscarTermo("Joule, Níveis de") contains "desfibrilação" is enough, and it will not break if the wording is touched up later. These checks can go in the same test that covers the other text fixes: Pericardiocentese, Circuncição, Cirrose, and the accented Úlcera key.